The tests that open something from a patient's details screen each tap the grid cards differently. The questionnaires test matches a card by its heading text. The payments test builds a fresh adapter view and clicks that. The health record test clicks fixed card ids. None of them reliably checks that the card a user would tap is actually shown with a real size. I want one shared way to tap a shown card by its item, so these tests stop drifting apart and catch layout breakage.

Today each test reaches into the `gridHealth` GridView on its own. QuestionnairesTest walks the children and compares the `subProfile` TextView to the questionnaire heading string. It asserts only the card's own visibility and size, and it passes 0 as the item id. PaymentsTest loops over the adapter and calls `getView(i, null, entries)`, so it clicks a view that was never laid out or attached. HealthRecordTest calls `performClick` on `cardProfile`, `cardTracker` and the other fixed ids. That probably bypasses the grid's item click path altogether. So a hidden or zero-sized card could still pass in most of these tests.

I'll put a static helper next to `openDetails` in PatientDetailsTest. It walks only the grid's attached children and maps each child to its adapter position through `getFirstVisiblePosition()`. It picks the card whose `MyHealthProfileModel.getItemId()` matches. Matching on the item id is sturdier than matching on heading text. It then asserts the card `isShown()` and that every ancestor up the parent chain has a non-zero width and height. It clicks with the adapter's real item id. If no shown card matches, it throws an AssertionError rather than silently doing nothing. The other three tests switch to calling it with ids 7, 6 and tab + 1, and drop their now-unused imports. A card that isn't among the laid-out children should fail the test, which is the intended strictness.